The variation row builds its lazy item content through an internal Compose runtime entry point, a hard-coded group key and an unchecked cast. This is fragile: internal APIs can change or vanish between Compose releases, and the cast hides type errors. The row should render each variation through ordinary, type-checked composable code with the same per-position keying, so the list keeps working across Compose upgrades.

Today VariationRowContent builds one VariationItemsContent per invocation and shares it across every index. It passes that object to composableLambdaInstance with the key -1378508422 and tracking enabled, then casts the result to a LazyItemScope.(Int) -> Unit under @Suppress("UNCHECKED_CAST"). So the row relies on androidx.compose.runtime.internal and on the item content having the exact shape the runtime expects. Nothing checks that at compile time. I want scope.items to take a plain lambda that calls into the shared object, with(itemContent) { Item(index) }, so the compiler generates the composable group itself and the cast, the suppression and three imports go away.

This depends on VariationItemsContent exposing a composable Item(index) in LazyItemScope, and its constructor now takes different names. I map spacing to itemWidth.value, a raw Float rather than a Dp. I also map variations, selectedVariation, attributes, enabled (fed from showLabels), onSelect and scope. I need to confirm each mapping matches the reworked class, especially enabled versus showLabels. I am keeping key = null, so items stay keyed by position. A test should render a row and check that each index shows its own variation and that selection reaches onVariationSelected.